In the administrator screen for bonus discounts, the table headers for the balance and status columns are in the wrong order, so the "Saldo" header sits over the status values and "Estado" over the balances. Users misread which discounts are active and how much is left. Also, the prepared statements used to load the table and to change a discount's active state are never closed. Repeated filtering or suspending leaks database resources over a long session. The headers should match their data, and both statements should always be released, whether or not the query fails.

LoadTable builds a SELECT with optional LIKE filters on the surname, prepares it through conn.prepareStatement and binds the parameters. It then fills a Nombrecolumns vector for the model headers, ending with a hidden "22" column that carries ID_DESCUENTO for the selection listener. The headers currently read "Saldo" then "Estado". I believe the row-building loop adds the state before the balance, which is what produces the mislabelled columns, so I want to confirm that order in the loop before relying on it. The fix is to swap the two header entries. Reordering the row values instead would be riskier, because other code may read cells by index. The ID column stays in the same place, so the listener that reads index 6 is unaffected.

Both LoadTable and the update method declare the PreparedStatement inside the try block and never close it. The catch blocks only print the exception, and the update path also shows "Se produjo un error." through Ap.GetMessage. Every reload and every activate or suspend call therefore leaves a statement open. try-with-resources would be the neat option, but the existing style uses explicit try/catch. In LoadTable the statement is also used alongside the ResultSet and model building inside the same block. So I will declare stmt as null before each try, assign it inside, and close it in a finally guarded by a null check. If prepareStatement itself throws, stmt stays null and the close is skipped. A SQLException from close is caught and printed, in the same style as the existing handlers.

Closing the statement also closes its ResultSet under JDBC, so the model must be fully populated before the finally runs. It is, because everything happens inside the try. A test should check that the column shown under "Estado" holds the activity flag and the one under "Saldo" holds the balance. It should also check that after a failed and a successful load or update, the statement has been closed.